The mail merge region no longer matches the shared field-evaluation contract. Its evaluate, context and update callbacks still use their old names, while other evaluators such as the field result resolver now use the contract's current names. It also checks for content nodes through a mail-merge-specific helper rather than the shared node utilities. Please bring the region in line with the contract and the shared helper so that the package builds and all evaluators agree.

MailMergeRegion implements FieldProcessor and FieldEvaluator. Its three evaluator overrides are still evaluateField, getEvaluationContext and onFieldUpdated. FieldResultResolver's overrides are being renamed to evaluate, getFieldValue and update, which probably means the evaluator interface itself now uses those names. Because the old methods carry @Override, they stop compiling once the interface changes. The fix is a straight rename of the three methods. Their bodies stay as they are: evaluate and getFieldValue still return null once finished is set, and update stays empty. Any callers inside this class that use the old names need a look, although I expect they go through the interface.

Content detection happens in two places: the row-break scan in the sibling loop, and hasContent. Both call MailMergeUtil.isContentNode. I want them to use the shared NodeUtils.isContentNode in this package instead of a mail-merge copy. The file also imports internal.NodeUtils. That single-type import would take precedence over a same-package NodeUtils, so the calls would resolve to the wrong class. The import has to go rather than stay beside a fully qualified reference. I still need to check that no other use in the file relies on the internal class, and whether MailMergeUtil.isContentNode has any other callers left.

A test should show that a region whose sibling scan meets a content node still flags a row break, and that hasContent reports true and false as before. It should also show that, once the region is finished, evaluating a field or asking for its value through the interface returns null.